Text pulled from a page script through evaluateJavascript comes back as a JSON string, so after normalizeText collapses whitespace and trims it, the result still carries literal surrounding double quotes. Callers get "\"Title\"" instead of "Title", which breaks display and comparisons. The normalized text should come back without the wrapping quotes.

Today normalizeText replaces every run of whitespace with a single space, trims, and maps null to an empty string. Because evaluateJavascript delivers a string result JSON-encoded, the quotes around it survive into what callers see. The fix is to take the quotes off as the final step. I'll use removeSurrounding("\""), which strips a quote only when one sits at both ends, so ordinary text that isn't wrapped passes through unchanged. Stripping has to come after trim, because whitespace outside the quotes would otherwise stop the match. Since the function now has a narrower purpose, its doc comment should say that.

Some edge cases. Escapes inside the JSON string, such as \" or \n, are left as they are. unescapeUnicode sits nearby, so it may be worth checking whether callers chain the two. A bare "" becomes empty. A lone quote stays as it is, because removeSurrounding needs a prefix and a suffix to strip and one character can't provide both. I should probably also look at any other callers that pass in plain text that really starts and ends with quotes, since that text will lose them now. Tests should pin down whitespace collapsing plus quote stripping, unquoted input, null, a lone quote, and "\"\"".